The repository classes that call BztApiCall still declare their request handles with the unclear types d_2<j0>, imported from packages m and o. They should use the standard Retrofit Call<ResponseBody> so the network layer reads clearly and matches what SimpleRequest and the API methods return.

In PlatformPortalRepo, fetchPlatforms and submitForm store the results of BztApiCall.getnearestplatforms(latitude, longitude, 5) and BztApiCall.selectplatform(platformId) in locals typed d_2<j0>. They null-check those locals and pass them to SimpleRequest. The names d_2 and j0 say nothing about what the objects are. Their role matches a Retrofit call over an OkHttp response body. The same rename is happening across the other repositories (PortalRepository, SessionRepo, VcodeRepository and others), so this file has to follow along. A file that kept the old imports would stop compiling once BztApiCall and SimpleRequest speak in the standard types.

I only swap the two imports for okhttp3.ResponseBody and retrofit2.Call and retype the two locals. The null checks, the callbacks and the call arguments stay as they are. The f.a.k_2 import is also unclear, but I leave it for now because I'm not sure what it maps to. The check is that the project compiles and that the platform fetch and select requests still reach their callbacks.